The handler that adds a fake capability in the FakeCapability activity still casts the results of findViewById to EditText and CheckBox. Those casts are redundant, and lint and IDEs flag them. The lookups should read without casts while behaviour stays exactly the same.

In addFakeCapability, the code fetches the URI field and the feature checkbox with findViewById and casts each result explicitly, to EditText and CheckBox. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and trigger redundant-cast warnings. I probably need to confirm the project's compileSdk is recent enough for that generic signature. If it is not, dropping the casts would not compile, and the casts would have to stay.

The fix is simply to drop the casts and let the declared types drive inference. I am not introducing helper methods or view binding, because two lookups do not justify that. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at assignment. The validation that only accepts numbers starting with "+", and the construction of the tel URI list, stay untouched. No test change is needed beyond confirming the activity still builds and the button handler works as before.